Several classes have names that no longer say what they do. The board-list entry type is named as if it were only for boards, the network singleton is called "Connection2", and the class that holds battle images and state is called "GameState". In this screen, the one that lists boards for a world, checks whether an entry is locked and joins it, those names make the code hard to follow. I want this screen moved onto the clearer names used across the project, with the same behaviour: the same status text, the same locked-entry prompt, the same join and request calls, and the same images.

Right now this screen reaches three types by names that do not match their roles. It casts each row of rows to BoardEntry to read type, label, state, rank, score and locked. It calls Connection2.getInstance() for joinBoard, requestBoards and cancelBoards. In cinitclone it takes its mode and lock images from GameState. The project is moving these types to new names: the row type becomes DataEntry, the network singleton becomes Session, and the holder of battle images and unit state becomes BattleScreen. The other files touched in the same sweep use these names too, such as Session.getInstance().buyItems in the item slots and BattleScreen.currentUnit in the turn logic. So this screen has to follow, or it stops compiling once the old names are gone.

I'm treating this as a pure rename and changing no behaviour. Every cast in onSelect and in the paint loop becomes DataEntry, with the same fields read in the same order. The three network calls go to Session.getInstance() with unchanged arguments. spriteSheet and iconSheet read modeImage and lock2Image from BattleScreen. I'm not adding an alias or a wrapper for the old names. That would leave two names for one thing, which is the confusion this is meant to clear up. I'm also not touching the odd style in the file, such as assigning inside a cast expression or the unused local chat in onSelect, because that is outside a rename and would make the change harder to review.

One thing still needs a look across the project. Session has to expose getInstance() as well as the get() that LoginScreen uses, and it needs joinBoard, requestBoards and cancelBoards with the same signatures Connection2 had. DataEntry needs type, label, state, rank, score and locked with the same types, because the status call and the string building depend on them. BattleScreen needs static modeImage and lock2Image. Whatever fills rows must now put DataEntry objects in it. If any producer still adds the old type, the casts here fail at runtime and not at compile time, so I'll search every place that adds to this vector.

A test mainly needs to show that nothing changed. Selecting an unlocked entry should call joinBoard with the screen's worldId, the entry's type and an empty string, and show the wait alert. Selecting a locked entry should show the prompt built from the locked-prompt text followed by a colon. confirm and cancel should reach requestBoards and cancelBoards. After cinitclone, both sheets should be set and showList should be true.